Several local variables in the push message receiver have names that hide what they hold. `noUse` actually holds the custom content extra that gets logged. `jas` is the parsed JSON payload. `appInfo` holds the Baidu user id. These names make the receiver hard to read and easy to misunderstand. They should be renamed to say what they contain, in line with the spelling and naming cleanup going on across the project. Behaviour must not change.

In `onReceive`, a `String noUse` is declared before the try block. The click branch fills it from the extras under "extra_extra_custom_content" and logs it. So the value is used, and the name is simply wrong. In the message branch, the content string is parsed into `jas`. The receiver then reads "response_params" and, from that, "user_id" into a variable called `appInfo`. That value is saved with `saveSharedString` under "baiduUID" and assigned to `BaiduID`.

I'll rename these to `extra`, `json` and `userId`. The names then match the log tag ("onClick: extra :"), the JSON key and the preference key. Other files in this cleanup get similar treatment, such as `appUtils`, `digits` and `mDownloadingUrls`.

These are all locals, so nothing outside the method has to change. Keys, log text and control flow stay the same. The redundant `null != json` check after the constructor stays, and so does the declaration of `extra` outside the try. Removing either would change code shape rather than just naming, which is outside this task.

Nothing new needs testing. The existing behaviour should still hold: a message carrying response_params.user_id stores that id under "info"/"baiduUID" and sets `BaiduID`, an empty id is ignored, and the click path still logs the custom content. I'll also check that none of the new names shadow a field in the class.